Visibility calls across the app pass the raw numbers 0 and 8 to setVisibility. Readers have to remember what those mean, and some places carry explanatory comments just to decode them. The goal is for every visibility call to name its state so the code reads clearly.

In GtoWritingOptionsFragment, onOrderTypeSelected hides validUntil when typeId is "MKT" by passing 8, and shows it otherwise by passing 0. A few lines later, the same method already uses View.VISIBLE for rateRestrictionLayout, so the file mixes both styles. The fix is to pass View.GONE and View.VISIBLE in the ternary. These are the same int values, so behaviour does not change: GONE still frees the layout space, and it is not swapped for INVISIBLE. View is probably already imported here, since View.VISIBLE is used nearby.

The same cleanup runs across many other files, including ShowErrorScreenRunnable, BranchListAdapter and the deposit and flex fragments. Where a comment existed only to say that 0 is VISIBLE and 8 is GONE, I trim it and keep any remaining explanation. Because the values are identical, no new test is needed. Existing UI checks, such as validUntil being gone for MKT and visible for other order types, should still pass unchanged.